Across several activities (password reset, change password, SMS-code login), the guard that stops a second tap from firing a duplicate request is named isUpData. The name is unclear and reads like "update data", which hides its purpose. Rename it so it says plainly that a request is in flight, consistently everywhere. Behaviour stays exactly as it is.

In ForgotActivity, changePassword checks a boolean, isUpData. If it is set, the method shows "修改中..." and returns. Otherwise it sets the flag right after posting with OkGo, and both onSuccess and onError clear it. The logic is fine. The problem is the name: "UpData" is unclear and says nothing about blocking a resubmit while a call is pending. XGMMActivity and VerificationCodeActivity copy the same pattern, so I want one descriptive name, isSubmitting, used in all of them. That way a reader can spot the same guard everywhere.

I considered pulling the guard into BaseActivity or a helper, since the shape keeps repeating. That would touch unrelated code and is a bigger refactor than a rename, so I leave it for later. Here the field is package-private, so I still need to check that nothing else in the package reads isUpData. Other activities probably use the same name too. Every read and write must move together: the early-return check, the set after execute, and both clears in the callbacks. Missing one would leave the button stuck or let duplicate posts through. A test should check that a second call before the callback runs shows the toast and makes no request, and that a call after success or error goes through.